The open hook of the cache schema delegate is hard to follow because it reaches into the invalidation tracker through single-letter fields (b, d, h, i, j, g). Readers cannot tell which field is the tracker implementation, which is the temp-table switch, which holds the observed-table state, its lock and its sync flag, or which is the monitor it waits on. The comments repeat those letters. I want this code and its comments to use descriptive names so the open sequence can be reviewed and maintained with confidence, with no change in behaviour.

In onOpen the delegate takes the InvalidationTracker from the database and reads its trigger-based implementation from field b. It runs "PRAGMA query_only". Unless the connection is query-only, it drops room_table_modification_log and recreates it, using TEMP only when the implementation's d flag is set and otherwise stripping "TEMP" through er3.Y. It then takes the ReentrantLock stored in the observed-table state's j field, sets i to true and unlocks. Last, it synchronizes briefly on the tracker's g object so it waits until no one else holds that monitor. The logic is fine. The problem is that every one of these accesses hides what it means.

My plan is to rename the fields where they are declared: b becomes implementation, d becomes useTempTable, h becomes observedTableStates, i becomes needsSync, j becomes lock, and g becomes trackerLock. Then I update this method and its comments to match. I could add comments beside each single-letter access instead, but that leaves the same puzzle for every other caller. Renaming at the source fixes it for everyone. The cast of trackerState.lock to ReentrantLock, the er3.Y call and the empty synchronized block stay exactly as they are, so this is strictly a naming change.

Other files have to change too: the declarations in InvalidationTracker, TriggerBasedInvalidationTracker and ObservedTableStates, and probably other places that read these fields. I still need to search for every use. If one is missed, compilation fails, so the compiler catches it. A test should confirm that behaviour is unchanged: after opening a writable database, the modification log exists and is empty, it is created as TEMP only when useTempTable is true, and needsSync is set afterwards. On a query-only connection, the table should not be touched.